The torch toggle receiver has two problems. A broadcast that arrives without the camera id extra crashes it, because it assumes the extras are always there. And when the target camera's torch becomes unavailable (for example because another app opens the camera), the receiver's torch callback stays registered with the camera service indefinitely, since it only lets go after seeing a torch mode change. A broadcast with no camera id should be ignored quietly. An unavailable torch should end the receiver's interest in that camera. The test should cover both cases.

Right now `onReceive` reads the camera id with `intent.getExtras().getString(...)`. If the intent has no extras, `getExtras()` returns null and the call throws. Once it has an id, it registers a `TorchCallback` and relies on the report made at registration to flip the torch once. The `onTorchModeUnavailable` override only calls super. So if the service reports "unavailable" for our camera instead of a mode, nothing ever unregisters the callback, and it leaks for as long as the process lives.

For the missing extra, I'll switch to `getStringExtra` and return early when it yields null. That handles both a missing bundle and a missing key, and nothing is registered in either case. For the leak, `onTorchModeUnavailable` should unregister itself when the reported id equals the receiver's `cameraId`. The callback receives reports for every camera, so reports about other ids must be ignored, the same way mode changes for other cameras presumably already are.

The existing test calls `setTorchMode` on two cameras and counts on the shadow to echo each state to a fresh callback. That path can never produce an "unavailable" report, so it can't exercise the new branch. Instead I'll register only camera "1" and read ShadowCameraManager's static `torchCallbacks` set through ReflectionHelpers. After each broadcast I'll invoke the single registered callback directly, the way the camera service would: first a report for "0", which must be ignored, then one for "1". The assertion is that torch "1" ends up as the opposite of what was reported, for both false and true. Taking `iterator().next()` after every send only works if the previous callback has already removed itself, so the loop also checks, indirectly, that the normal path unregisters.

Finally, the test sends once more and delivers `onTorchModeUnavailable("1")`. Then it sends an intent with no extras and asserts the callback set is empty. That pins down two things: the unavailable path unregisters, and an id-less broadcast neither crashes nor registers anything. The set is static, so state could carry over between tests. It probably needs a look if other tests touch the camera shadow.